The two job test classes, HomeJobsTest and LocationJobsTest, each carry their own private copies of the same user-gesture helpers. These look up an entry by the end of its path or by its shown name, find the current page's folder grid, tap or long-press that entry, and read the current location. The copies have already started to drift in small ways. That makes every later fix or new job test double the work. I want the two classes to drive the grid the same way, from one place, and the tests to behave exactly as they do now.

Right now each test class builds gestures from the app's panel state. It gets the FileManager from getPanelState(), walks getItemCount() looking for an entry whose getPath() ends with the argument or whose getDisplayName() equals it, and fails with an AssertionError that names the current path. Then it casts home.getCurrentFragment() to FolderGridFragment, finds R.id.foldergrid, and either calls performItemClick(null, i, i) or invokes the grid's OnItemLongClickListener directly, then idles the main looper through Jobs.idle(). HomeJobsTest keeps a separate grid() helper, while LocationJobsTest inlines the lookup inside tap and longPress. The logic is the same in both, but it lives in two places.

Jobs is already the shared helper class that both the job tests and the start command use for launching and idling. That makes it the natural home for these helpers. I'll add static versions there that take the AndroXplorerHomeActivity explicitly. Since Jobs has no app field, I'll reach the panel state through home.getApplication() cast to AndroXplorerApp. That should give the same panel state the tests' app field holds, though I still need to check that the field is initialised the same way. I'm keeping the private wrappers in each test as one-line delegations. Rewriting every call site would only churn the test bodies. Once the helpers move, the FolderGridFragment import leaves both tests, and so does the FileEntry import in HomeJobsTest. LocationJobsTest probably still uses FileEntry elsewhere, so that one stays.

The behaviour has to stay identical. The matching rule, the message text on failure, the null view passed to both click paths, the position used as the id, and the idle after each gesture all carry over. Long-press still calls the listener directly rather than going through performLongClick. The existing job tests, run unchanged, should pin this down. A missing entry should still raise the same assertion.